The login screen's HTTP callbacks compare the response status against a bare literal 200. Other activities are getting the same cleanup. The success checks should read as a named "OK" status so the intent is obvious and matches the rest of the app. Behaviour must not change.

In LoginActivity, two onResponse callbacks gate their success path on `code==200`. One handles the WeChat info fetch, which parses WXInfo and stores unionid and openid. The other handles the registration result, which logs success and calls getToken("weixin", userName, nickname). The same check is being replaced in LunchActivity, MainActivity, DetailActivity and UniversalVideoViewActivity. I want this file to follow the same convention. I'll use HttpURLConnection.HTTP_OK from the JDK rather than defining a project constant, because it needs only an import and its value is 200, so the comparison is identical.

The registration callback also checks `code==422`. That literal has no matching JDK constant in HttpURLConnection, so I'll leave it as is rather than invent a local constant. Nothing else in the callbacks changes. A test only needs to confirm that a 200 response still takes the success branch in both callbacks and that 422 still takes its own branch.